The doctor-consultation screens each hard-code their own base URL for the "yishi" API, and the hosts disagree, some even using plain http. Requests should all reach one consistent, centrally configured doctor API host, with video invitations likewise pointing at one shared video endpoint.

Today DoctorAnswerFragment's initData builds its Novate client with a literal "https://api.clinic.example/yishi/" base URL. Sibling fragments, activities, holders and adapters each carry their own literal, and they have drifted: some use api.clinic-app.example, others api.mall.example, api.health.example or an http api.shop.example. That drift is the cause. A consult from one screen can hit a different backend than a consult from another, and any host change means hunting through every file.

I'll point every builder at a single constant, HttpUrl.DOCTOR_URL, in com.alveren.core.http. Video calls get a separate VIDEO_URL. The builder's other settings stay as they are: addCache(false) and connectTimeout(10). Centralizing the URL is better than making each class share a client instance, because several holders rebuild the client per click by design. The value of the constant needs a look so that it keeps the trailing slash Retrofit-style base URLs require. A test should check that each screen's client resolves to that one base URL.